In the category presenter, several names no longer describe what the code does. The handler wired to clearing a category's words is named as if it handles a failed word load. The flow that marks a word known or unknown still talks about "selection", which suggests UI selection state rather than the known status. The names should match their real purpose so readers stop misreading these paths. Behaviour must stay exactly the same.

Today `handleWordsLoadError` is used as the error callback for `wordRepository.clearBySource(categoryKey)`. The subscription then calls `showWords(sortOrder)` on success. So the name points at word loading when the failure really comes from clearing. In `setWordKnown`, the boolean parameter is called `selection`. It decides between `processWord(...).map(result -> result.value)` and `loadWordAsync(word.getId(), false)`, and its value goes on to `getView().onWordReset`. That makes it a "known" flag, yet the success and error callbacks are named `onWordSelectionChanged` and `handleSelectionError`. I am renaming these: the clear handler becomes `handleClearError`, the parameter becomes `known`, and the two callbacks become `onWordKnownChanged` and `handleWordKnownError`.

The methods are private, so no callers elsewhere should need edits. `setWordKnown` keeps its signature apart from the parameter name. I still need to check that nothing else in the class references `handleWordsLoadError`. If a real word-load path also used it, I would want a separate handler for that path rather than a rename that hides it. Every body stays the same: the clear error handler still reports, hides progress and shows the error, and the known error handler still reports and shows the error without touching progress. Since this is a pure rename, existing tests for `setWordKnown` and the clear flow should pass unchanged. At most they should confirm that `onWordReset` gets the known flag and position, and that a clear error hides progress and shows the error.